The config screen class for the mod menu is hard to read because it writes out fully qualified class names inline all over the place. Examples are java.lang.reflect.Field, java.util.List, java.util.Locale, net.minecraft.ChatFormatting, net.minecraft.network.chat.MutableComponent and net.minecraft.client.input.MouseButtonEvent. Some of these appear even where a short name such as Component or ArrayList is already imported. I want the file cleaned up so it uses ordinary imports and short names throughout. Behavior must not change. The point is to make the preview, reflection and input code easier to read and maintain.

Right now ConfigScreen mixes two styles. At the top it imports Config, ConfigManager, ArrayList, List, Minecraft, GuiGraphicsExtractor, Button, EditBox, Screen and Component. The body still spells out packages inline. The reflection helpers toggleBool and writeField declare java.lang.reflect.Field locals. The field-building code checks v instanceof java.util.List<?> and creates an EditBox with net.minecraft.network.chat.Component.literal, even though Component is already imported. writeField builds a java.util.List<String> from a java.util.ArrayList, both of which are imported too. mouseClicked takes net.minecraft.client.input.MouseButtonEvent. The SECTION render branch uppercases with java.util.Locale.ROOT. buildPreviewText is the noisiest: nearly every line carries net.minecraft.ChatFormatting or net.minecraft.network.chat.MutableComponent, which buries the actual styling logic.

Nothing is broken. The problem is that the long names make lines wrap and hide the intent, and the inconsistency invites more of it. So I will add imports for Field, Locale, ChatFormatting, MouseButtonEvent and MutableComponent. Then I will replace every fully qualified use with the short name, including the redundant ones for List, ArrayList and Component that already had imports.

I considered using var for the reflection locals instead, since the field-building code already does var f = Config.class.getField(fieldName). That would remove the Field type from sight but not deal with ChatFormatting, MutableComponent or the method parameter type, so imports are the uniform fix. I also thought about wildcard imports for net.minecraft.network.chat, but the file imports explicit single classes, so I stay with that style.

The thing to check is name clashes. Field is a common name. I need to make sure the screen does not already have a nested type, field or local called Field, or import another Field, which would change resolution or fail to compile. Locale, ChatFormatting, MutableComponent and MouseButtonEvent look unambiguous here, but I will confirm no nested class shadows them. In buildPreviewText the local variable is named f and has type ChatFormatting, and the type name doesn't collide with it. The mouseClicked override must keep the exact parameter type so it still overrides Screen's method. The @Override annotation will catch any mismatch.

Behavior should be byte-for-byte the same at runtime. The reflection calls, parseIntSafe and parseFloatSafe fallbacks, and the comma-splitting that trims and drops empty entries stay as they are. So do the AQUA fallback when getByName returns null or a non-color formatting, and the underline, bold and italic stacking. The change only touches this one file, and no callers depend on how these names are written.

Since this is a pure readability change, there is no new behavior to test. The safeguard is that the project compiles cleanly and the config screen still works in game. Toggling a boolean should flip it. Editing an int, float or list field should persist the parsed value. The preview line "Meet at 100, 64, -200 later!" should still take on the chosen highlight color and styles. Clicking tabs should still switch panels, which exercises the mouseClicked signature. If there is an existing test around writeField or the preview text, it should pass unchanged.